The main-page forex quotes fragment still depends on a presenter type that is being retired in favour of the trade quotes presenter, so it no longer lines up with how the trade component builds and binds presenters. The fragment should be driven by that presenter throughout its lifecycle and trigger its initial load in the way that presenter expects. Separately, the USDJPY branch does not really compare the product id, so the yen pair is not reliably singled out. USDJPY should get its own quote format, and every other pair should use the four-digit format.

Right now the fragment's public `presenter` field is typed as `ForexQuotesPresenter`. Every lifecycle callback (`onViewCreated`, `onStart`, `onStop`, `onDestroyView`) copies it into a local of that type and throws through `Intrinsics.throwUninitializedPropertyAccessException` if it is null. `onViewCreated` runs `initViews`, attaches the presenter, then calls `start()`. The trade component is moving to build a mainpage `TradeQuotesPresenter` in `createMainPresenter` and to assign it through `PresenterBinder.bind`, whose parameter changes to that type. The fragment field has to match or the wiring will not compile. I'm keeping the direct field assignment instead of adding a setter or reworking injection, because the binder and the comments already rely on a public field being set before `onViewCreated`.

The presenter I'm switching to starts its work with `loadData()`, not `start()`, so that call changes. It stays in the same place, after attach, so the first quotes still arrive on views that are already set up. I still need to check that `onStart`, `onStop` and `onDestroyView` call methods the new presenter really has. Two classes are named `TradeQuotesPresenter`, one for the mainpage and one for the trade page. The component spells out the mainpage one by its full name, and I should make sure the fragment resolves to that one through its own package.

The price formatting has a real bug. The USDJPY check uses `Intrinsics.checkExpressionValueIsNotNull(quote.getProductId(), "USDJPY_C_1M_DIMO")`. That is a null check that uses the string as a message. It does not compare anything, so it cannot pick out the yen pair. `Intrinsics.areEqual` compares the two values and handles a null product id, which should fall back to the four-digit path. A test should check that `USDJPY_C_1M_DIMO` goes to `setQuote`, that any other id (and a null id) goes to `setQuote4Digit`, and that `loadData` is called once after attach in `onViewCreated`.